When the textType attribute on AppEditText2 names a type that does not exist, the widget silently ignores it and keeps whatever text type it had. Typos in layouts therefore go unnoticed. An unknown name should fail loudly and say which name was rejected.

Right now the private setTextType(String) calls TextTypeAttr.create(textType, this.textFormat) and catches IllegalArgumentException with an empty handler. So a bad name in the styled attribute AppEditText2_textType leaves the previous type in place with no signal at all. The comments at the attribute-reading site and in the method even describe this swallowing as intended. I want the catch to rethrow a new IllegalArgumentException whose message carries the offending name, in the same Portuguese wording style as the project, with the original exception as the cause so create's own detail isn't lost.

I'm not removing the try/catch and letting create's exception pass through untouched. The caller should see which attribute value was wrong, and create's message probably doesn't say that in this context. I'll update both comments to match. The attribute is only applied when it is non-null, so an absent attribute still does nothing. A test should inflate with an unknown name, expect IllegalArgumentException with the name in its message and a non-null cause, and confirm that valid names still apply.